Teachers have no way to see which resources they have already pushed, and the outdoor-class screen cannot list the extra-curricular topic categories, so there is nothing to build its tabs from. The app should be able to fetch the topic categories for the user's school unit, and fetch a teacher's push history one page at a time. This matters so that both screens can show real data.

The helper already wraps the resource-push endpoints. For example, searchSptResource passes a resource id together with RoleUtils.getEdunitID(), so screens never deal with the school unit themselves. A new push-history screen needs paged records, asking for page 1 on refresh and the next page on load-more, and the outdoor-class screen needs the category list to build one tab per category. The helper has no wrapper for either call. I am adding getSptCategory(), which takes only the edunit id, and searchPushRecords(pageIndex, pageSize), which also passes RoleUtils.getUserId() so the history belongs to the signed-in teacher. Following the existing pattern keeps the role lookups in one place and out of the activities, and the callers can keep using JRxUtils.rxRetrofitHelper the same way they do now.

Two things still need to exist elsewhere: the matching getSptCategory and searchPushRecords methods on the Retrofit api interface, with their paths and parameter order, and the CategoryBean and PushHistoryBean classes in the resourcepush bean package, which I am importing here. A test should check that searchPushRecords passes the caller's page index and page size through unchanged, and that both calls send the current edunit id.